The test helper that finds the dialog an activity is showing only looks at the activity's own fragment manager. It picks the last dialog fragment there, even one whose dialog is gone or hidden. Dialogs raised from inside a fragment, such as the coupon error on the visit's cost step, are missed or mistaken. The helper should return the dialog that is actually on screen, wherever it was shown, so form-error tests can read and dismiss it.

Today `dialog(Activity)` walks `getSupportFragmentManager().getFragments()` once and keeps the last `DialogFragment` it meets. It never checks whether that fragment still has a dialog or whether the dialog is showing, so a dismissed fragment that lingers in the list can win. It also never looks into child fragment managers. A dialog that a hosted fragment shows through its own `getChildFragmentManager()` is invisible to it. That is probably how the coupon-error and payment steps raise theirs, and the new visit-form test needs `waitForDialog` and `press` to reach those.

I'll move the search into a recursive helper that takes a `FragmentManager`. A fragment counts only when it is a `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. Any other fragment gets its child manager searched, but only if `isAdded()`, because asking a detached fragment for its child manager can throw. A nested match replaces the running `last`, so "last" still means the latest in list order across the whole tree. Children of a fragment that is itself showing a dialog are not searched, which seems fine. The cast to `AlertDialog` stays as it is. A test should show that a dialog from a child fragment is found and that a dismissed one returns null.